On the designer detail screen, the designer's data arrives after the page opens. Tapping share, most of the tabs, or the confirm button before then crashes the app. Until the data is loaded, those taps should simply do nothing, while the first tab keeps working. Also, moving to the first tab should grey out the design tab's label, as every other tab switch already does.

Several click paths in DesignerDetailActivity read userInfo directly. The share button builds an XXDialog, the btn_confirm_him case calls userInfo.getCuid() to fill the "cuid" bundle entry, and the tab fragments probably read designer fields too. userInfo is filled in once the designer data loads, so a quick tap leaves it null and throws. I'd rather guard each entry point than disable the views and re-enable them after loading, since that would mean tracking state in several places. In the share listener I return early, and in the btn_confirm_him case I break before building the bundle. In the tab handler I return before beginTransaction, so no transaction is begun and left uncommitted, unlike the default case, which leaves one begun and uncommitted. The one exception is tv1, which I let through because it is the tab the page starts on and probably does not need userInfo. That is worth confirming.

While I'm in the tv1 case, I've noticed it recolours tv1, tv2 and tv3 but never sets tv_design back to gray_line. The comment says every tab greys out the others, so I'll add that. Tests should check that with userInfo null, tapping share, any tab other than tv1, and confirm all leave the screen unchanged without a crash, and that tv1 still switches. A second check: after picking the design tab, going to tv1 turns tv_design gray_line.